Several chart parameters are silently mishandled. For plotter charts, the old misspelling "thousandsDelimeter" is ignored, so existing pages that use it lose their delimiter and never see the deprecation notice. It should keep working and warn users to switch to "thousandsDelimiter". Gauge charts have gaps too. A plain "font" parameter should set the chart's general font. The colour parameters "pointercolor", "sectorcolor" and "bordercolor" (with their index) should set the pointer, sector and border colours. Today they get swallowed by other parameter handlers.

In the plotter parameter parsing, the thousandsDelimiter branch only matches the correct spelling. The nested check for "thousandsDelimeter" can never be true, and the code comment admits this. So the deprecated spelling falls through without setting anything and without the warning. I will widen the condition to accept both spellings case-insensitively. The existing inner check then becomes meaningful: the old spelling sets the delimiter and also prints the deprecation message. I will drop the stale comment.

The gauge parser dispatches on name patterns in order, so ordering is the root cause of its problems. A bare "font" satisfies name.endsWith("font") and goes to setFont(name, …), the per-element variant keyed by name. I will add an exact match on "font" ahead of it. It calls the single-argument setFont with createFont(pValue, "Arial", Font.PLAIN, 11). A blank value falls back to a plain Arial 11 font, which mirrors the defaults the suffix branch already uses. I still need to confirm that the gauge chart class exposes a setFont(Font) that does what I want here.

Likewise, "pointercolor…" starts with "pointer", so it lands in the pointer branch, which expects "number,color". The sector and border colour names are probably caught by broader prefix branches further down as well. I will insert explicit startsWith checks for "pointercolor", "sectorcolor" and "bordercolor" before the "pointer" branch. Each one calls the matching setter with the parsed index and createColor of the trimmed value. Placement is the whole fix, so tests should pin it down. "pointercolor1" must change the pointer colour, not a pointer value. "font" must set the general font, and an empty "font" must give the Arial default. "thousandsDelimeter" must set the delimiter and print the deprecation line.